The signup screen's code is hard to read because of vague or misleading local names. The method that validates the signup form and then registers the user is called loginUser, which suggests it signs someone in. TextViews are named textView1 and text2. Three request variables are named s, which is also the name of the response parameter inside their callbacks. The OneSignal callback takes parameters s and s1. I want these renamed to describe what they hold or do, so the next person reading the screen isn't misled. Behaviour must stay exactly the same.

In SignupScreen, the submit path reads the first name, email and password fields into fields, logs the name, and calls loginUser. Despite its name, loginUser checks each input (for example, it sets "Please enter first name" on Sign_firstname and requests focus when Firstname is empty) and then continues into registration. Anyone scanning the class would assume it posts credentials to a login endpoint. It is private, so I can rename it to validateAndRegister and only need to update the one call site in this class.

The label setup has the same kind of problem. textView1 holds the view found by R.id.paypaltext, and its text is built from "PeliPAL Number # (Optional)". text2 holds R.id.haveaccount, with the "Have an account? SIGN IN" text. I will call them penpalText and haveAccount. The layout IDs stay untouched, because changing them would mean editing XML and possibly other references, and that is outside a readability pass. The span indices, typefaces and the setText calls stay as they are.

The most confusing spot is in the three Volley request builders: register with ApiNames.REGISTER_URL, Facebook with ApiNames.FACEBOOK_URL, and email check with ApiNames.CHECKEMAIL_URL. Each declares final StringRequest s, and inside it the Response.Listener's onResponse(String s) also uses s. Because the lambda-free anonymous class parameter shadows the outer local, the code compiles, but a reader has to stop and work out which s is which. I will rename the outer variable to request in all three and leave the onResponse parameter alone, since the response-handling bodies are long and renaming there risks missing an occurrence. After the rename, setRetryPolicy with DefaultRetryPolicy(30000, 0, 1.0f) and the add to AppData.getInstance().getRequestQueue() must use request. Those two lines are the only outer uses in each builder.

In the OneSignal.idsAvailable callback, the handler's parameters become playerId and registrationId, and player_id is assigned from playerId. This is the same first argument as before. The field name player_id keeps its current form, because it is probably used when building request params elsewhere in the class. Fields such as Passowrd, Sign_email and Firstname have odd spellings or casing too, but renaming fields widens the scope, so I am leaving them for now.

Edge cases are mostly about shadowing and captures. I need to check whether any anonymous inner class, such as the getParams override or the error listener, refers to the outer s by name. If one did, the rename would either break compilation or, worse, silently bind to a different s. The onResponse parameter shadows the outer local inside the response listener, so no onResponse body can have used the outer request anyway. Outside the listeners, the compiler will catch any reference I miss. I also need to make sure nothing else calls loginUser reflectively or from XML onClick. It is private, so an onClick binding couldn't target it.

No tests assert anything about local variable names, and the behaviour is unchanged, so the check here is that the project compiles. A manual smoke test should cover validation errors on empty fields, a successful registration, Facebook signup and the email check, to confirm each request is still enqueued with the same retry policy. If there is an instrumented test for the signup form, it should confirm that empty-field errors still appear and that registration is still triggered after valid input.